The Sentry setup no longer compiles against the current config and traffic APIs. It still reads the host from `AppConfig.AppState` and traffic figures from `TrafficStatsManager`, and other code has stopped using both. Sentry should keep tagging every event with the backend host. It should also keep attaching traffic JSON to startup events, so crash reports still carry that context.

In SentryManager the event processor puts `TrafficStatsManager.getInstance().getTrafficJson()` into `reserved_field_1` for the "onActivityCreated" and "Sentry Init" messages. At init, the global "host" tag comes from `AppConfig.AppState.getHost()`. Code elsewhere has moved on: the upload manager now records bytes through `TrafficRecorder`, and the interceptors read `AppConfig.customerBaseUrl` and other members of `AppConfig` directly, not through `AppState`. So these two call sites probably point at things that no longer exist, and they need to follow. I'll switch traffic to `TrafficRecorder.getInstance().getTrafficJson()`, which I assume keeps the same JSON shape; that still needs checking.

For the host, I don't see a host accessor that replaces `getHost()`. I'll derive it from `AppConfig.baseUrl` with OkHttp's `toHttpUrlOrNull()?.host`. An unparseable or empty base URL then gives an empty tag and doesn't throw during Sentry init. A test should check that the host tag comes out as just the hostname, with no scheme or port, and that a bad URL gives an empty string.